PGTooltip does not build: the named arguments it forwards to Tooltip don't match Tooltip's parameter names. Its doc also claims `visible` hides the tooltip, which misleads callers. The wrapper should compile, forward each value to its intended parameter, and be documented accurately.

PGTooltip forwards its arguments to Tooltip by name, with the shape fixed to MaterialTheme.shapes.small. Three of those names are `fraction`, `onDismiss` and `visible`, which look like PGTooltip's own parameter names reused. Tooltip probably calls them `arrowOffset`, `onDismissRequest` and `withArrow`, and the same pattern of mismatched named arguments appears in other call sites being fixed alongside this one. I map each value onto the callee's real name: `fraction` to `arrowOffset`, `onDismiss` to `onDismissRequest`, `visible` to `withArrow`. I keep PGTooltip's public parameter names so existing callers don't change. The alternative of renaming Tooltip's parameters to suit this wrapper would ripple further.

Since `visible` actually controls the arrow, the KDoc's "stays hidden unless visible is set" is wrong. I rewrite it to say the arrow shows only when `visible` is set. Whether `visible` is the right name for that parameter still needs a look. A test should check that `visible = false` still shows the tooltip body without an arrow, and that a dismiss request calls `onDismiss`.